The personal info screen is out of step with the fragment and avatar holder it drives. The fragment's refresh and update methods and the avatar holder's image getter have been renamed, so PersonalInfoActivity no longer lines up with them. Both the avatar upload result and the edited-field result still need to refresh the profile page and show the new values.

PersonalInfoActivity handles two results that touch PersonalInfoFragment. After a cropped avatar uploads, it hides the progress, shows a toast, puts croppedBitmap on the holder's image view and, when no earlier image URL is stored for the uid, refreshes the fragment with null. For request code 9076 it reads the ModifyInfo extra "modify_info" and calls refreshInfo and then updateInfo with it. The fragment's methods are now checkAndRefresh and applyItemValue, and the holder's getter is getAvatar instead of getAvatarView. So the activity has to use the new names.

I keep everything else as it is: the same order (refresh, then apply the value), the same null argument on the first-avatar path, and the stored-URL check still made before setImageUrl. This is only about names, not behaviour. I should check that applyItemValue still accepts ModifyInfo and that getAvatar still returns something with setImageBitmap. A test should confirm that a 9076 result updates the edited field, and that a first avatar upload refreshes the page and shows the bitmap.